When cropping a photo fails on the home screen, the user gets no feedback: the error is fetched and thrown away, so nothing appears to happen. Separately, the home screen's banner ad is not released when its view is torn down. A failed crop should tell the user why, and each banner should be cleaned up together with its view.

In onActivityResult, HomeFrag handles UCrop.RESULT_ERROR by calling UCrop.getError(data) and ignoring what it returns. The user picks a photo, the crop fails, and the screen simply stays as it was. I'll show the error message in a short Toast on getActivity(). That is the smallest honest feedback, and a dialog seems too heavy for a crop that can be retried. I'm assuming getError returns a non-null Throwable when the result code is RESULT_ERROR. That still needs a check, because a null would crash here instead of failing silently.

onDestroyView currently hides the ad container through the host activity, but it never destroys adView. A recreated view inflates and loads a fresh banner, so the old one would keep running. I'll call adView.destroy() before super.onDestroyView(). A test should drive a UCrop error result and assert through ShadowToast that the message is shown.